Several screens convert dp sizes to pixels through com.maiml.library.a.a.a. That name is cryptic, and it hides what the call does from anyone reading the sizing code for barcodes, dialogs and waves. These calls should go through the library's readable dp-to-pixel helper, and the rendered sizes should stay exactly the same.

In drawBarcode, MainListFragment gets the barcode bitmap width (150f) and height (35f) by calling com.maiml.library.a.a.a with the application instance. MeFragment, FactoryDetailActivity, BarCodeActivity and the NewWave view call the same method, either fully qualified or through an import of com.maiml.library.a.a. The method name says nothing about its job, which is probably dp-to-pixel conversion. The library exposes com.maiml.library.utils.DensityUtil.dip2px, which does the same thing under a readable name, so I import it and swap each call. The arguments stay the same: context, then the dp value, either float or int.

Every call site needs the same swap, so the old import lines go in NewWave and BarCodeActivity. Other call sites of the old class probably exist and still need a search. I should confirm that dip2px takes the same parameter types, rounds the same way, and handles negative values such as -10 the same as the old method. A test should check that the barcode bitmap dimensions match the previous pixel values at a few densities.